In Contact, the address-building helper uses unclear names. Its parameter is a generic `obj` and its counter is `x`, and a two-line comment is needed to explain what `x` means. The names should say what the values hold, so the method reads on its own. How addresses are formatted must not change.

getAddress reads five parts from the dict: street, city, state, zip and country, each through Types.asString. It first counts how many of them are non-null. If none are, it returns null. Otherwise it appends each present part and decrements the count as it goes, adding a newline only while the count is still above zero. That way there is no trailing newline. The logic is fine, but `x` and `obj` hide their purpose, and the comment has to make up for that. I'm renaming the parameter to addressDict and the counter to presentParts. With those names, the comment only needs to say why the loop counts down.

This is a local rename inside a private method, so callers and output stay the same. Nothing else needs to change, because the parameter name is not visible to callers. I'm not restructuring the method, for example by joining a filtered list, because that would be a behaviour-level change with its own risks. Existing behaviour worth checking with a test: street "S" and zip "Z" alone give "S\nZ", and all five parts missing gives null.